The Woopie companion class has confusing names. The UUID accessors are spelled `setsteveUUID` and `getsteveUUID`, which breaks normal camelCase. The field holding the bound Niubi14Entity (the "Steve" the Woopie follows) is called `nullEntity`, which reads as if it should always be null. Several locals and parameters are also named in ways that hide their meaning.

I want the class to read clearly while behaving exactly as it does now. Callers, including the companion tests, should use `setSteveUUID` and `getSteveUUID` from now on. This matters because the targeting and removal logic depends on this link, and misleading names make it easy to get wrong.

Today WoopieEntity keeps two links to its owner Steve. One is `steveUUID`, set through `setsteveUUID`. The other is a live `Niubi14Entity` reference stored in `nullEntity` and set through `setNullEntity`. On each server tick, if the reference is missing but a UUID is stored, the code looks the entity up through the ServerLevel. It keeps the result only if it is a Niubi14Entity, and it clears both the reference and the UUID once that entity is no longer alive. The same reference drives a lot of behaviour. Two target goals use it: one copies Steve's current target, the other picks anything whose last hurt victim was Steve. It also decides which entity counts as the attacker when damage is dealt, with the player first, then Steve, then the Woopie itself. It gates the item check and the return-time timeout, both of which only act when no Steve is bound and a player is.

The problem is only naming, but the naming is actively misleading. A field called `nullEntity` that is compared against null in every branch looks like a mistake even where the logic is correct. The lowercase `s` in `setsteveUUID` and `getsteveUUID` is inconsistent with `setPlayerUUID` and `getPlayerUUID` right next to them.

I plan to rename the field to `steve` and the setter to `setSteve`, and fix the UUID accessors to `setSteveUUID` and `getSteveUUID`. I will update the Chinese comments that mention the old field name so they stay in sync. While I am here I will give meaningful names to a few locals and parameters. In the stroll goal, `dir_x`/`dir_y`/`dir_z` become plain `x`/`y`/`z`, since they are positions, not directions. `d0` in the attack goal becomes `distance`. In the removal path, `hasItem` becomes `added`, because it holds whether the inventory accepted the item, not whether the player already had it. The fall-damage override's `l` and `d` become `fallDistance` and `multiplier`.

Two small tidy-ups go along with this. The `(SoundEvent)` casts on the registry lookups are probably redundant, since the registry is typed to sound events. The constructor comment about 60 and 80 says nothing useful, so I will drop it. I am not keeping the old method names as deprecated aliases. They are simple setters and getters inside the mod, and aliases would just keep the bad spelling alive.

Behaviour has to stay identical. That covers the `> 0` check on `returnGameTime`, the KILLED removal path that hands the held item back to the player or drops it with a pickup delay, and the empty ResourceLocation sound lookups. None of these conditions should move. Only the names change.

A rename of public methods reaches beyond this file. The companion test calls the UUID setter and has to switch to `setSteveUUID`. Whatever spawns Woopies and binds them to a Steve probably calls `setsteveUUID` or `setNullEntity` too, and those call sites still need a look. Save and load code may also reference the accessors. The existing test is the right guard here. It spawns a Steve and a Woopie, binds them by UUID, has a foe hit Steve, and expects the Woopie to end up targeting the foe. That test exercises the UUID-to-entity resolution and the "last victim was Steve" goal, so it should still pass once it compiles against the new setter name.